Renaming a PDF from the library's pencil button needs to work end to end. When the "Renombrar PDF" dialog opens, its name field should already have focus, holding the current name without ".pdf". Today the only test of renaming calls the view model directly, so nothing exercises the dialog a user actually sees, and a fault in how it opens could ship unnoticed. We want the dialog to open reliably with the field focused. We also want a test that goes through the real screen: it should show that an unchanged name is refused, and that a new name renames the file without altering its contents.

RenamePdfDialog seeds a TextFieldValue with the base name and puts the cursor at its end. It then starts a LaunchedEffect(Unit) at its own top level, which calls focusRequester.requestFocus(). That effect sits outside the AlertDialog. The OutlinedTextField that carries the focusRequester is composed inside the dialog's text slot, which probably lives in a separate window. The effect can therefore run before the field is attached to the requester. That probably either throws or silently skips the focus. The existing H5 test, renamePdfRenamesTheFile, never opens the dialog: it reads the entry from vm.uiState and calls vm.renamePdf on the UI thread. So it cannot catch this.

The fix is to move the LaunchedEffect into the text slot, beside the OutlinedTextField. The effect then enters composition together with the field, and the requester is attached when requestFocus runs. I could try a delay or a check that the field is attached. But placing the effect in the same composition scope as the field says exactly what is meant, and I will put that reason in the comment next to it.

The test should drive the UI. It clicks the scanner label, waits for "Teléfono (1)" and clicks it to show the library. It then finds the pencil as a clickable node whose ancestor has the text "Recibo.pdf". The row itself is probably clickable too, so I pick the second match. Index 1 depends on the row layout, and I need to check that against the row composable. After "Renombrar PDF" appears, the last node with a set-text action should hold "Recibo" with no extension. Confirming straight away must produce "Escribe un nombre distinto." and leave the file in place. I then reopen the dialog, replace the text with "Recibo enero" and confirm. The test waits for "Renombrado a Recibo enero.pdf" and for the new name to show in the list.

Checking only that the new file exists is not enough, so the test reads the bytes before renaming. It asserts that the old file is gone and that the new file holds the same bytes. The test needs the assert, hasAnyAncestor, hasClickAction and hasText imports.